On the currency switch screen, the first time the currency data arrives the country rows do not show up properly, because the list is told that existing rows changed when none were shown yet. All rows should appear on the first answer. Later refreshes should still redraw every row except the one being edited.

Today the observer on allCurrenciesData clears countries and refills it from getCountries(). It then calls notifyItemChanged for every index except editingPosition. On the first answer the adapter has shown no rows, so it is being told that positions it never had were changed. RecyclerView does not treat that as new content. The rows may not appear, or the adapter's count and the notifications disagree. Switching to notifyDataSetChanged would fix the display, but it would also rebind the row being edited and throw away what the user is typing, and the loop exists to avoid exactly that.

So I record how many rows were shown before the refill. Rows past that count get notifyItemRangeInserted. The change loop runs only over the rows that were already shown and still skips editingPosition. On the first answer everything is an insert. On later answers the existing rows are redrawn as before. A test should check that the first answer shows every country row, and that a later update refreshes the other rows while leaving the edited row's value alone.